Screens, sheets and cards that paint themselves with the backgrounds role's primary color currently show the brand primary color. That is the accent meant for buttons and highlights, not a surface. The backgrounds role's primary should be the light surface color from the ui scale, so screen backgrounds look right. Every other role should keep its current brand primary.

At present every ColorGroup builds `primary` from `variant.brand.uiPrimary`, and `backgrounds` is an ordinary `ColorGroup(colors)`. So anything reading `backgrounds.primary` gets the brand accent instead of a surface color. The other shades in the group are fine as they are. `background` and `primaryLight` already come from `variant.ui.ui100`, which is the value `backgrounds.primary` should have.

I could add a separate background-specific group type. I could also change the shared default. The smaller fix is to let the constructor take `primary` as a parameter that defaults to `variant.brand.uiPrimary`, drop the body property, and pass `colors.ui.ui100` only for `backgrounds`. Every other role keeps the same value. The constructor stays internal, so callers outside the module are not affected.

`backgroundPrimary` and the description-button alias that mirrors `backgrounds` probably need a look. If the alias is built separately and not as a reference to `backgrounds`, it will still carry the brand color. Call sites that may have worked around the wrong value also still need checking.

A test should assert that `backgrounds.primary` equals `ui.ui100` for each variant, and that a different group, such as `alert`, still returns `brand.uiPrimary`.